When a report's index entry has no class set, the class is looked up from the Declare Index rule's pyClassToWrite. That lookup uses an empty class name, so it never finds the right rule. The lookup should use the report's actual class so the index class resolves correctly.

In pzGetClassNameAndPropertyName, when .pyIndexClassName on the index page is empty, the code builds a HashStringMap key for a Rule-Declare-Index instance. It uses pyPurpose from .pyIndexName and pyClassName from strClassName. The existing comment says strClassName was already cleared earlier in the method. So the key always has an empty pyClassName, and the rule lookup probably fails or hits the wrong instance. I could stop clearing strClassName, but other logic earlier probably relies on that reset, so I leave it alone.

I'll take the class straight from pgReport's .pyClassName, which is the report's own class and the class the Declare Index rule is keyed on. I'll also update the comment so it no longer describes the empty-key behaviour. Edge case: if the report page has no .pyClassName, the key is still empty, same as now. A test should check that an index with an empty class resolves to the Declare Index rule's pyClassToWrite for the report's class.